The spoofing end screen decides whether this app is the device's mock-location provider by calling an opaque helper, e.g.a.c.d.m.s.a.a0. It also reads prefs through the prefsProvider component field. Both should use the clearly named shared spoofing check and settings accessor, as the other settings screens now do, so the code stays readable and consistent.

SpoofingEndFragment does two things I care about. When checking state, it calls e.g.a.c.d.m.s.a.a0(context) to decide whether to show the ic_ok image, and the meaning of that name is unclear. In onCreate it pulls AppPrefs from the AppComponent's prefsProvider. The network settings screen makes the same mock-location check through GpsSpoofService.isMockLocationApp. GeneralSettingsFragment, HelpImproveActivity, CustomDnsFragment, SplitAppsAdapter and NetworkSettingsFragment all get their prefs from the component's settings field. This fragment should follow suit. Otherwise it depends on a field and helper the others no longer use, and probably breaks the build once those go away.

I'm swapping in the fully qualified GpsSpoofService.isMockLocationApp rather than adding an import, which matches the network settings call. The fragment's logic otherwise stays the same. A test should confirm the ok image appears exactly when the app is the selected mock-location provider, and that prefs are non-null after onCreate.